For some positions in the contract adjust-margin popup, the smallest margin the user can reduce to comes out wrong. In the branches that price P&L by dividing by the entry price, the lower bound is mis-signed for both the 0.98 and the 1.02 price-move case. Users can then be blocked from valid reductions or allowed to remove too much margin. The floor should match the actual loss at that price move.

In `PopupContractAdjustMargin` the minimum initial margin is `prevInitialMargin.max(...)` of a maintenance-margin-based figure. The else branches work on the value per unit price, `cs` divided by the price, which looks like the coin-margined (inverse) formula. P&L there is probably size·cs·(1/entry − 1/P). For the side checked at 0.98·(1+feeRate)·entry, the loss at that price is size·cs/(0.98(1+fee)·entry) minus size·cs/entry. So the required margin is `maintenanceMargin` minus size·cs/entry plus that denominator term. Today the code adds the first term and subtracts the second, so the loss enters with the wrong sign. The branch using 1.02·(1−feeRate) is the mirror case: the floor should be `maintenanceMargin` plus size·cs/entry minus the `right` term, but it currently has the opposite signs. I am swapping add and subtract in both branches. I am not reworking the formulas, because the terms and the `RoundingMode.UP` divisions at scale 16 are already correct.

The `max` with `prevInitialMargin` still guards against a negative or tiny result, so that clamp stays. Other places may show or enforce this bound, perhaps the matching liquidation-price estimate elsewhere. They probably use the same convention, and I still need to check them. A test should use concrete size, cs, entry price, fee rate and maintenance margin for each side, and check the floor against the inverse P&L computed by hand. It should also cover a case where `prevInitialMargin` wins the `max`.